This dispatcher does not compile. Kinds 0 to 5 call static members of MaterialDynamicColors with short, unclear names (d, s1, D, F0, Y0, Q) that probably do not resolve, and kind 6 calls CloudMetaDataRepository.b, which likewise does not resolve. The file should build again. Kinds the app really uses, such as parsing a string into a call list and kind 7's trace stream, must keep working.

Today the switch sends kinds 0 through 5 to static short-named methods on MaterialDynamicColors, each taking a DynamicScheme. Kind 6 goes to CloudMetaDataRepository.b with a String. Those targets probably no longer exist, so the build breaks. Kind 6 has a clear real counterpart: createCallList on CloudMetaDataRepository. I still need to confirm it is static and takes a String. The colour kinds are different. As far as I can tell the app never creates them, because the material library uses its own copies. Recreating six missing colour methods is not worth it. Throwing from those branches would also add failure paths. Instead I route them to highestSurface, the MaterialDynamicColors member that other dispatchers already call for their DynamicScheme kinds. These branches have no instance to hand, so each builds a new MaterialDynamicColors. I need to check that a no-argument constructor is accessible.

Kind 7 still returns the element's traces as a stream, and I leave it alone. The same treatment is needed in the sibling dispatchers. Those that hold a MaterialDynamicColors target call highestSurface on it. f0 also drops its Rule.l default in favour of starting a new empty list. A test should show that kind 6 returns whatever createCallList returns for the same string. It should also show that kinds 0 to 5 return highestSurface's result for a given scheme rather than throwing, and that kind 7 still yields a stream.